The response handler in this fragment casts the Retrofit body to two types with unclear names, one for the header comparison and one for parsing. It should use the plain Gson JSON types, consistently with the other response handlers changing alongside it. This makes the code readable and keeps the header check and parsing working as they do today.

Today the success branch reads a header from the response and compares it with RsTag.GRSHV applied to the body's toString(). For that it casts the body to securityLibraryEncryptData. If they differ, it calls generalErrorMessage and returns. Otherwise it casts the same body to securityLibraryDecryptMail and passes it to securityLibraryAuthenticationTypePreference().read to get GtDvStResponseData. The two names don't say what the body is. It is probably a Gson tree, and read probably takes a JsonElement like a Gson fromJson.

I'll cast to JsonObject for the toString() used in the header comparison and to JsonElement for read. I'll also swap the two imports. JsonObject is a JsonElement, so one object body satisfies both casts. I'm keeping the casts instead of retyping the Retrofit call or adding a helper, because the other handlers use the same pattern and I don't want to change how the call is declared. I still need to confirm that the old types map to these Gson classes. In particular, toString() must produce the same text, or the header comparison would start failing. A body that is not an object would fail the cast, so I'll check whether that could happen here. A test should cover two cases. A matching header should give parsed data. A mismatch should show the general error and return before read.